The network conversion states report failures with bare numbers, such as 170 for a timeout. Readers have to look up what each number means, and the numbers can drift from the defined error codes. Error reporting should use the named error code definitions so that each failure's meaning is clear at the call site.

In DownloadState's onFailure, the code calls reportError(170) when isTimeout(exception) holds and reportError(154) otherwise, then reports "download" to converterEvent. The other network states, PreDownload, PreUpload, Upload, Commit and Query, follow the same pattern. Elsewhere, errorCategory in the item callback groups 170 with the "servicebusy" codes. I want to swap the literal 170 for the named constant ErrorCode.NET_CONVERT_TIMEOUT_ERROR from the conversion package. That means adding an import here and in each sibling state, and replacing the same literal in all of them so the meaning stays consistent.

This is a readability change, and behaviour must not change. The constant has to equal 170, which I should confirm against its definition. The 154 branch stays a literal for now, because I have not confirmed which named code it maps to. A test should check that a timeout failure still reports 170 and that a non-timeout failure still reports 154.